Renaming a recording can silently lose or clobber files. If the rename fails, the dialog still closes as though it worked, and an existing file with the chosen name can get overwritten. Sharing a .3gp recording also labels it as WAV audio. A failed or conflicting rename should leave the dialog open, and shared files should carry the right audio type.

Today both the rename-only path and the rename-and-send path in RenameDialogActivity only check f.canWrite(). After that they call f.renameTo(dest) and ignore what it returns, so a failed rename still sets the result and finishes the activity. The send path would then attach a URI for a file that was never renamed. Nothing checks whether dest already exists either, so another recording could be replaced or the rename could fail depending on the platform. I fold the existence check and the renameTo result into the same condition so that a false at any step leaves the dialog open, as the comment already describes for the unwritable case. I allow dest.equals(f) so that keeping the current name still counts as a success. I do not show a separate error message here.

The share intent hardcodes "audio/x-wav". I derive the type from `ending` instead and map ".3gp" to "audio/3gpp". RenameDialog_AppCompat has the same logic and needs the same fix. Tests should cover these cases: a name collision keeps the dialog open and leaves both files intact; an unchanged name finishes normally; and the 3gp type appears on the send intent.